GameState fields have unclear names that do not say what they hold. The flag that marks an actor as killed is called "active", so it reads as the opposite of its meaning. The field is being renamed to "dead". The Emulator test helpers still look it up by its old name and need to follow the rename, so that turning and walking keep stopping when the player dies.

In Emulator, face and walkTo loop toward a target heading or point. Each stops early when the player actor is killed, by reading actor(0, "active") == 1. That helper probably looks the field up by name through reflection. Once the field on GameState becomes "dead", the string "active" no longer matches anything. The lookup would then throw or give a wrong value, and the early exit would break. The other code that sets this flag writes true on death in hitNearbyPlayers and false on respawn in ScriptRunner. So "dead" is the true meaning, and the check stays "== 1" with the same sense.

The only edit is the string literal. The Emulator compiles against strings, not the field, so the compiler will not catch this. I should search the Emulator for any other reflective names that match fields renamed in the same pass, such as fill, mirror, counts and slots, and still need a look. A test should kill the player during walkTo and check that the loop returns at once instead of running all 25 steps.